In ShapeTest's setup, the three navigation buttons sit in local variables whose names do not match their views. The test button is called `learn`, and the language button is called `lan`. This misleads anyone reading or changing the screen. The names should describe the buttons they hold, with no change in behaviour.

At present, onCreate in ShapeTest looks up btnnext, btntest and btnlang. It keeps btntest in a local called `learn` and btnlang in one called `lan`. It hides `next` and registers the click listener only on the language button. The name `learn` is wrong because the view is the test button, and `lan` is a cryptic abbreviation. Other test screens get the same cleanup of misleading local and parameter names, such as `bnext` being renamed for the prev button. I'm renaming these two to `test` and `lang` so that each name matches its view id, which follows the `next` local already here.

This is a pure rename. The views looked up, the hidden `next` button and the single listener registration all stay exactly as they are. The `test` local is still unused after this, and I'm leaving it that way rather than wiring it up. Nothing else should refer to these locals, but the compile will confirm it. There is no behaviour to test. A build is enough, and a quick check that the language button still navigates.